The history-list tests find the history activity and its list and filter fragments in two places, and the two copies already differ. The recreation test takes the activity reference before pending main-looper work has run, then looks the fragments up separately. I want one shared way to reach the current activity and its fragments, used after the screen settles, so the recreation test checks the screen actually shown.

Today openHistory starts HistoryActivity through historyScreen and then sets history, list and filter from the container and nav_view fragment ids. recreatedHistoryHasOneFilterAndItWorksOnTheShownList does its own thing. It assigns history from historyScreen.recreate().get() before idle(), counts TicketFilterFragment instances on that reference, and only later looks up list and filter again. So the activity whose fragments it counts is captured before pending work has run. The lookup code is also duplicated, and the two copies can drift apart.

I'll pull the three assignments into a private findFragments() that reads history from historyScreen.get() and resolves list and filter from R.id.fragment_container and R.id.nav_view. openHistory calls it right after starting the activity. The recreation test becomes recreate(), idle(), then findFragments(), so history, list and filter all come from whatever the controller holds once the looper is idle. The filter count then runs on that same instance. I'm not capturing the return value of recreate(), so the test doesn't depend on whether that value is fresh. The test should still pin down exactly one filter fragment after recreation, and that filtering by closed status on the recreated list shows T001013, T001009 and T001006.